Reading an integer setting from ValuesHolder with a fallback default throws when the stored value looks numeric but is not a plain int, such as "1.5" or a number beyond int range. Such values should fall back to the default, as blank or non-numeric values already do, so that callers do not crash.

Right now getIntValue checks NumberUtils.isNumber and then calls Integer.parseInt. As its own comment admits, isNumber accepts forms that parseInt rejects, such as decimals and numbers beyond int range, so those values throw NumberFormatException instead of returning defaultValue. The long getter sitting just above already avoids this by delegating to NumberUtils.toLong, and its comment says such forms map to the default. I'll match that by using NumberUtils.toInt(value, defaultValue). Passing defaultValue matters: the one-argument form falls back to zero, not to the caller's default. For the same reason I'll switch getLongValue to toLong(value, defaultValue), because it currently uses the one-argument toLong and so probably returns 0 rather than defaultValue for "1.5" or "1e3".

I'm keeping the isBlank and isNumber guards. They already send blank and non-numeric input to the default, and removing them isn't needed. I'll rewrite the int comment to describe the new behaviour. Tests should pin down that getIntValue returns defaultValue for "1.5", for a value above Integer.MAX_VALUE, for blank and for non-numeric input, and that it still parses a plain int such as "42". They should also check that getLongValue returns the caller's non-zero default for "1.5", not 0.